The IES validator builder always takes its parser choice from the workspace-wide preferences. A project-specific parser setting made on the validator property/preference page is ignored at build time. Builds should respect the per-project choice when a project overrides it, and fall back to the workspace choice otherwise.

Today the builder calls EulumdatToolsPreferences.getInstance() and then reads ValidatorPreferencePage.ID + ".parser" from EulumdatToolsPreferences.getStore(), which is the global store. A value of "parser2024", compared ignoring case, or the ANTLR4 flag selects the 2024 parser. Anything else, including an empty string, falls through to IESChecker. Because only the global store is consulted, a project that overrides the validator page never gets its own parser. The overlay-pages support already offers OverlayUtils.getStoreToUse(project, pageId), which returns the project store when the project overrides that page and the workspace store when it does not. Using that with getProject() and ValidatorPreferencePage.ID is simpler and more faithful than reading project properties by hand.

The key string and the case-insensitive comparison stay as they are. An empty value still means IESChecker. I'm keeping the getInstance() call, because it probably makes sure the preferences are set up first. I still need to check that the validator page is registered as an overlay property page under the same ID. A test should build two projects, one overriding the parser and one not, and confirm each gets the expected checker.